The discount folder color update still casts the data source's DAO to NotesDao. The DAO type with updateFolderColor is now AccountDao, and the other callers already use it. This file should use AccountDao too, so the project compiles and the color update keeps working.

Today DiscountFolderActions takes card.discountId and card.maxPrice. It casts presenter.dataSource.dao to NotesDao and calls updateFolderColor on it. The call runs on the background scheduler, observes on the main thread, and ignores success through NoOpHandlers.EMPTY_ACTION. Errors go to ResultConsumer with type 1. The other listeners in this change now cast to AccountDao and call updateFolderColor on that. NotesDao also disappears from their imports. So the NotesDao reference here probably no longer resolves or no longer has this method.

The smallest fix is to replace the import and the cast with AccountDao. The id, the maxPrice argument (which may be null), the schedulers and the handlers all stay as they are. I still need to check two things: that AccountDao.updateFolderColor takes a long and an Integer, and that no remaining file imports app.database.NotesDao. A test should check that choosing a discount card calls updateFolderColor with its discountId and maxPrice, including a null maxPrice. It should also check that a failure reaches ResultConsumer.